On the older main screen's home tab, pulling up on a category whose goods fill less than one page still tries to load another page. The screen decides whether more pages exist by comparing the page index with the page size, which are unrelated values. So a short category keeps offering "load more" and fires pointless requests. A page that returns fewer goods than the page size should be treated as the last page, and a pull-up after it should not start further loading.

In NewHomePageFragment, the branch that sets hasMoreData compares data.getPageIndex() against data.getPageSize(). A page number and a page size measure different things, so the check only works by accident. With a first page of index 1 and a page size of, say, 10, it reports more data even when the category holds only two goods. The list then keeps accepting pull-ups on a category that has nothing left to load.

The dependable signal is the length of the returned list. If data.getGoodsListData().size() is below data.getPageSize(), the server has run out of goods and this is the last page. Otherwise there may be more. I prefer this to a total-count comparison because the response may not carry a total, while the list and the page size are already used in this branch. One edge case: a final page that holds exactly pageSize goods still leaves hasMoreData true, so one more request returns an empty list, and an empty list is smaller than the page size, so loading then ends. That cost is acceptable. I should check that getGoodsListData() cannot be null at this point.

The test in HomePageTest starts the fake server and answers the first-category call with one category. It answers the goods search with pageNum 1, pageSize 10 and two items. It opens ChooseModuleActivity and waits until "压力传感器" appears. Then it calls beginLoadingMore on the BGARefreshLayout and asserts that isLoadingMore() is false, which confirms that no further page is requested.